The application class no longer builds against the modules it depends on. Several of those modules have moved packages or renamed their entry points: client info, the build config, app initialization, the database, analytics, the playlist library repository, preferences and the billing configuration. One coroutine dispatcher reference also goes through a name that is unclear and is not part of the public coroutines API. The class needs to be brought in line with the current APIs so the app compiles again. Startup behaviour must stay exactly as it is: initialization order, the playlist-owner reset, download restart and billing setup.

Today `MelrotiaApplication.onCreate` builds the frontend info from `clientInfo.versionName` and `versionCode`. It calls `AppInitializer.init(this)`, gets the database through `MelrotiaDatabase.getInstance()` and configures analytics with `Analytics.from(this)`. `updatePlaylistRepository` compares the owner id against `getActiveOwnerPlaylistId()` and clears the bulk-fetch record by assigning null to `fetchPlaylistsTimestamp`. `initBilling` calls `setClientContext` and `setType` on `BillingGateway.BillingConfig`. `restartDownloadCacheIfNeeded` creates its scope with `e1_2.b()`, a name whose meaning is unclear and which does not belong to the public kotlinx.coroutines API. The surrounding modules now expose different names and packages. `ClientInfo` lives under `app.config`, `BuildConfig` comes from the app's own package, and initialization goes through `Bootstrap`. So this file no longer compiles, and the goal is to follow those APIs without changing what startup does.

Each call site maps one to one onto the current API. Version name and code become `appVersion()` and `buildCode()`. `Bootstrap.init(this)` replaces the old initializer. The database comes from `MelrotiaDatabase.createDatabase()`, and analytics from `Analytics.initialize(this)`. The owner comparison reads the `currentOwnerPlaylistId` property, and the timestamp is cleared through `setFetchPlaylistsTimestamp(null)`. Billing uses `configure(BillingClientContext(this))` and assigns `type`. `BillingClientContext` now implements `billing2.ClientContext` and is handed over unchanged. For the dispatcher, the comment says the launched coroutine runs queries, which are `getMediaCacheItemsByState` calls. `Dispatchers.IO` is what that work wants, and `Dispatchers` is what other screens already import. I use it rather than keep the unclear reference.

I could add shims in the other modules that keep the old names alive, but that would leave two spellings of every entry point. The callers elsewhere, such as the main activities, are already moving to the new names. Updating this file keeps the code base consistent. I also keep the order of calls in `onCreate` exactly as it is. The frontend info and client context are set before `Bootstrap.init`, the database comes before the user repository migration, and analytics comes before `updatePlaylistRepository(true)`. Later steps probably depend on earlier ones.

The lateinit ordering matters. In `updatePlaylistRepository`, `force` is checked first, so the call from `onCreate` never reads `playlistInLibraryRepository` before it is assigned. Switching from a method call to a property read must keep the short-circuit `||` with `force` on the left, or the first call would throw. The name `createDatabase()` worries me a little. If it builds a fresh instance on every call, rather than returning a shared one as `getInstance()` did, this must stay the single place it is called. Any other code that used to call `getInstance()` needs a look so that it goes through the application's field. `Analytics.initialize` may also mean more than the old `from`, so I want to check it is safe to call once here.

Beyond this file, other places that still use the old `ClientInfo` package, `AppInitializer`, the old `BillingConfig` setters or the old preference and repository accessors need the same treatment. The change set probably touches several of them. The billing environment still comes from `BuildConfig.BILLING_GATES_ENVIRONMENT_TYPE`, which is fixed at build time. Only the import of `BuildConfig` moves.

A test should pin down several things. First, the application compiles and `onCreate` completes. Second, `updatePlaylistRepository(true)` succeeds on first start, creates a repository for the stored owner id and clears the fetch timestamp. Third, a later non-forced call with the same owner leaves both alone. Fourth, the download restart runs its queries off the main thread. Finally, the billing configuration receives both the client context and the environment type from `BuildConfig`.